Two problems on the home screen. First, when storage permission is granted but no gallery app on the device can handle picking an image, tapping the gallery button should simply do nothing. Today it tries to launch a missing intent. Second, if the home screen is destroyed and recreated while the camera is open, which Android does under memory pressure or configuration changes, the photo the user just took is lost. It should still open in the editor. Both paths need tests covering them.

The granted-permission callback currently passes whatever createGalleryIntent returns straight into startActivityForResult with request code 2. The code's own comment says it returns null when nothing handles ACTION_PICK, so that call probably fails. I'll store the result in a local and only start the activity when it isn't null. I considered having createGalleryIntent throw, or showing a toast instead. But the wanted behaviour is that nothing opens, and a null check at the one call site keeps the helper's contract as it is.

The camera flow keeps the photo's uri in the cameraUri field. A recreated activity starts with that field empty, so the result for request code 1 has nothing to open. I'll put cameraUri into the bundle in onSaveInstanceState. In onCreate, I'll read it back only when savedInstanceState is non-null, so a fresh start is unaffected. Uri is Parcelable, so putParcelable and getParcelable are enough.

For tests, HomeTest needs to keep the ActivityController so it can call recreate(). The existing camera test takes a photo, checks the editor opens, then recreates the screen. It then feeds onActivityResult(1, RESULT_OK, null) to the new instance and asserts the editor still receives the same uri. For the gallery case, I grant READ_EXTERNAL_STORAGE and click galry. After the permission answer, the last started activity for result should still be TedPermissionActivity, meaning no picker was launched after it. This probably relies on Robolectric resolving no handler for ACTION_PICK by default.